The bundled reading plans can't be reached from the Bible tab. A reader can't open the catalogue, start a plan, tick off days or single verses, or leave a plan. I want a reading-plans entry in the reader with those features. Leaving a plan must still ask "Leave this plan?" and warn that what you've ticked off will be cleared, in Russian or English.

LeavePlanContent is a two-branch Function2 that draws the leave-plan confirmation. One branch shows the title ("Покинуть план?" / "Leave this plan?") and the other the body ("Отметки о прочитанном будут удалены." / "What you've ticked off will be cleared."). Each wraps Localizer.localized in a call to AppText.Text. When the composer can skip (the `& 3 ^ 2` check on the changed flags combined with getSkipping), it calls skipToGroupEnd instead. The new ReadingPlansScreen puts this dialog in front of users for the first time. The shared text helper it calls is probably now exposed as a lowercase `text`, so both call sites have to follow that name or the file stops compiling.

I'm only changing the call name. The arguments stay the same: the localized string, the defaulted parameters, the composer, and the 262142 default mask. The skip logic and the Russian-first order of Localizer.localized also stay, so the dialog looks and behaves as before. Other callers of AppText probably need the same rename, and I still need to check them. The instrumented ReadingPlansTest should cover this path. It scrolls to "Leave plan", waits for "Leave this plan?", confirms with "Leave", and then checks that "You're reading" no longer appears.